The database's DAO accessors need a new mapping. `stampDao()` should hand out the local-auth DAO, `localAuthDao()` the settings DAO, and `settingsDao()` the stamp DAO. The abstract database class already declares these return types, and callers are being written against them; for example, a stamp data source is built from `settingsDao()`, and settings rows are read through `localAuthDao()`. The generated implementation still returns the old types, so it no longer matches the abstract class. It has to agree so the project builds and each accessor returns the DAO its callers expect.

Right now the implementation class keeps one volatile field per accessor: `_stampDao`, `_localAuthDao` and `_settingsDao`. Each is created lazily with double-checked locking. `stampDao()` builds a `StampDaoImpl`, `localAuthDao()` a `LocalAuthDaoImpl`, and `settingsDao()` a `SettingsDaoImpl`. The abstract class now declares `LocalAuthDao stampDao()`, `SettingsDao localAuthDao()` and `StampDao settingsDao()`. These types are unrelated, so the existing `@Override` methods cannot stand. I have to change each method's return type, the type of the field behind it, and the concrete class it constructs.

I'll keep the field names tied to the accessor names rather than the DAO types. That way each accessor still guards its own field, and the lazy-creation blocks keep the same structure. The volatile modifier and the synchronized double check stay exactly as they are. The comments pointing the other two accessors at "the same pattern as stampDao" stay accurate. The catch is that the names no longer describe what they return, which is unclear to a reader. Any call site still using the old meaning would now get a compile error, or the wrong DAO if the types happen to line up. So every caller of these three accessors elsewhere in the project still needs a look, including the data-source and settings code. The open-helper and schema code in this class should be unaffected by a change of accessor types.

A test should check that stamps saved through a data source built on `settingsDao()` come back sorted and matchable. It should also check that a version 9 store, opened fresh and read through `localAuthDao().getAll()`, yields exactly one `Settings` row. That row should keep its app key, report 5 stamp points and have a null grid X.